In the viewer live room activity, several parameter names are unclear or misleading. The join-group error callback calls its error code `cod`. The push-stream callback calls the push URL `pstr`. The room-switching method takes a `LiveModel` named `liveModel1`, which looks almost the same as the `liveModel` field it assigns to. These names make the code harder to read and easy to misuse, especially inside `goToRoom`, where mixing up the field and the parameter would be a quiet bug. The wanted result is clearer, descriptive parameter names with exactly the same behaviour.

Today `onJoinGroupError(int cod, String msg, String roomId)` logs the code, shows a toast when it equals 6014, and otherwise retries `presenter.joinGroup` once, as long as `joinRetryCount < 2` and the code is not 1265. `startPushStream(String pstr)` posts a runnable to the main thread that calls `presenter.startPush(pstr)`. `goToRoom(boolean autoFinish, LiveModel liveModel1, ViewGroup viewGroup)` does several things in order. It returns early if the host is null, then sets pager paging from `getIs_activity()`, and then assigns `this.liveModel = liveModel1`. It saves the model to `SpUtil` unless the room is fake, and it fills in the static `roomId`, `orderNum` and `hostName` on `BaseLiveRoomActivity`. None of this is broken. The problem is only that the names are hard to read, and `liveModel1` next to the field `liveModel` is an easy place to type the wrong one.

I'll rename only the parameters: `cod` to `code`, `pstr` to `pushUrl`, and `liveModel1` to `model`. For `goToRoom` I considered dropping the parameter name in favour of `liveModel` and writing `this.liveModel = liveModel`. That shadows the field, though. Every later line in the method would then depend on whether `this.` is there, and that is the same trap in a different form. A plain, distinct name like `model` keeps the field and the parameter clearly apart. `pushUrl` describes what the string probably is, given that it goes to `startPush`. `code` is the usual name for an error code.

The important edge cases are inside the renamed bodies. Every use has to change, including the captured variable in the anonymous `Runnable` in `startPushStream`. Since `pstr` is never reassigned, it is effectively final, so capturing `pushUrl` works just as capturing `pstr` did. In `goToRoom`, each read of the old parameter must move to `model`: the host null check, `getIs_activity`, the assignment, the JSON save, and the three static fields. Later parts of the method that read `this.liveModel` or `liveModel` still see the same object, because the assignment happens before them. Parameter names are not part of a Java method signature, so overrides of the callback interface and any callers of `goToRoom` need no changes. A quick search for the old names in this file is still worth doing, to catch anything missed.

This is behaviour-preserving, so a test should confirm that nothing changes. A join error with code 6014 on a different room should still toast. A mismatched code of 1265 on the current room should not retry. `startPushStream` should still pass the same string to `presenter.startPush`. `goToRoom` should still store the given model and set `roomId`, `orderNum` and `hostName` from it.